The compe server test checks the net ranking (new Peoria handicap 13.2, net 69.8 for taro) by querying the board helper directly. That covers the server response, but not what a player actually sees. The leader board screen is where users read net standings, so the test should confirm that the screen, opened for a given compe code and course, ends up holding members ranked by net with the expected handicap and net values. A regression in how the screen loads or ranks data should fail this test.

Right now the test fetches the net list through `board(owner, code, 1)` and asserts on the members it gets back. That tests the data path, but it skips `LeaderBoardTableActivity`, which is what users open to see net standings. So I want the same assertions (taro first, hdcp "13.2", net "69.8") to read from the list the screen loads for itself. The gross checks above can stay as they are.

I plan to build the activity with Robolectric from an Intent that carries the compe code under "SCORE_BANK_COMPE_CODE", plus "SCORE_BANK_GC_ID_EXTRA" set to 12 and "SCORE_BANK_GC_IDX_EXTRA" set to 1. These probably match the extras the activity reads, and index 1 probably stands for the net view that `board(..., 1)` asked for. I still need to confirm both in the activity. The screen seems to need the Facebook SDK initialized first, so I'll register `FacebookInitProvider` with `Robolectric.setupContentProvider` under the app's authority before `setup()`.

The load is asynchronous, so I'll poll with `idle(1)` until `screen.getLeaderBoard()` is non-null, giving up after 300 tries. If it never loads, the next call throws a NullPointerException. That still fails the test, just less clearly than an assertion would. The activity must expose `getLeaderBoard()` returning an object with `getLeaderBoardMembers()`; I need to check that it does, and add it if not. The test should pin down that the screen's members come out net-ranked with the Peoria handicap values, not in gross order.